The logging facade (DalvolinLog) is called through a mix of method names for the same levels. Debug output goes through log, b and d, errors through logError and e, and info through logInfo. The install-completion guide screen still uses the old generic call for its click traces. I want every call site, this screen included, to use one consistent name per level. That makes the intended level obvious at a glance and stops the aliases from spreading.

In the install guide's click handler, each branch (accelerate, back, update resources, done) writes a trace such as "ActivityInstallGuide click back" through DalvolinLog.log with LOG_TAG. Then it puts the click value into the event map, reports it through UmengStatistic and finishes or launches. These are plain developer traces of which button was pressed, so they belong at debug level. I'll route them through DalvolinLog.debug. The same sweep moves the other call sites to debug, info and error: logError and e become error, b and d become debug, logInfo becomes info.

I am leaving the messages, the event keys and the statistic reporting exactly as they are. Only the method name changes, so the Umeng events and navigation behave as before. One thing still needs a look: whether DalvolinLog.log and DalvolinLog.debug actually behave the same, meaning the same priority and the same gating in release builds. If log always printed and debug is filtered in release, these traces will quietly vanish from release logs. That is probably acceptable for click traces, but I should confirm it. I also need to check that debug has a (String, String) overload, and that no remaining caller still uses the old names before any of them are retired. There is little to unit-test here. A check that the facade's debug method reaches the expected level, plus a build that compiles with the old aliases gone, covers it.